The file picker base class does not build cleanly with the rest of the project. Its subclasses, such as the share-target picker, cannot navigate into a folder or reload the listing themselves. The small text-entry dialog inside the picker reads the wrong value when it decides whether OK is enabled and what to pass back. Subclasses should be able to drive navigation, and the dialog should act on what the user typed.

Right now `enterDirectory` and `performRefresh` are private in `FilePickerFragment`. Subclasses that load their own listings, like the share-target picker, probably need to step into a folder or trigger a reload after changing state, but they can't reach either method. I'll make both `protected` rather than public, because only subclasses need them and the dialog host has no reason to call them. Their behaviour stays the same. At the root, entering a folder still yields "/name", because `currentPath` is empty there. A refresh still sets `loading` and reapplies the current path before launching.

The nested dialog class keeps the entered value in `text2`, but `afterTextChanged`, `onDialogCreated` and `onDialogReady` all read `text`. That name does not refer to the dialog's value, so it either fails to resolve or points at the wrong thing. All three should use `text2`. The null check on the positive button in `afterTextChanged` stays, since the button doesn't exist until the dialog is created. A test should check three things. The OK button starts disabled for an empty value and enabled for a non-empty one. It toggles as the user types. `onAdapterReady` on the parent receives the entered string. The other changed files, such as the share-target picker, should be checked so they compile against the now-protected methods.